The free-trial paywall is out of step with the shared code it relies on: the duration helper, the resource observer callbacks, the loading-indicator helper, the subscription status type, the logger and the alert factory. As a result it probably no longer builds. It should work again with those helpers as they stand now.

What users should see:
- A non-cancelable loading indicator while the paywall's steps run, hidden again on any error or on success.
- The commitment text showing the trial length.
- The "free trial is used" alert with its own title, and a button that closes both the alert and the paywall.
- The status set to trial before the success broadcast goes out.

The paywall observes two live data sources on the view model, `loadingResponse` and `startTrialActionEventResponse`, through `ResourceObserver`. Today it overrides `onFailure` and calls `ScreenTracker.Analytics.track` and `trackLoading`. It also reads `.days` from `AppUtils.splitDuration`, assigns `SubscriptionStatus.Status.TRIAL` and logs with `Logger2.forest.d`. Those names do not match the helpers the rest of the code now uses, so the fragment probably does not compile.

The view model now holds both live data fields as `DataResource` values. Its button flow sets loading first, then fills in success or `errorWithData` from the billing customer info. Trial activation goes into the second field. The fragment has to react to that in the observer's current vocabulary. The error hook is `onApiError`, and the loading indicator is driven by `showLoadingNonCancelable` on loading and `hideLoading` on error and success.

A non-cancelable loader fits here. A user dismissing the spinner mid-activation would leave the dialog in an unclear state. The code offers a plain tracking call, but it no longer expresses show/hide. Using the explicit pair makes every terminal branch visibly close what the loading branch opened.

For the duration, `splitDuration` now returns a tuple-like value. I take its first component to be the whole days, matching what `.days` gave before, though that still needs a look against the helper.

The "already used" branch calls `AlertDialogFragment.AlertFactory.createSomethingWentWrongAlert` with a description, a title and a button action. Passed by position, the title and lambda may now bind to the wrong parameters if the factory's signature has shifted. Naming them `title` and `buttonAction` pins the binding, whatever order the factory uses. The button still dismisses the alert first, then the paywall.

On success, the status still has to be written before the `action_trial_successful` local broadcast. Receivers read it, and the type is now `SubscriptionStatus.State`. The logger call moves to `log`.

Alongside this, several no-op Boolean callback objects become `java.io.Serializable`. These are probably callbacks handed to the paywall that must survive argument or state saving; I should check how the paywall's callback argument is stored. `HomeObserver`'s trial-ended alert button also gets its real label instead of an empty string.

Edge cases:
- An error with `data` null on either stream must still hide the loader.
- Error labels other than `error_title.subscription_needed_expired` fall through to the generic handling.
- Both observers are bound to `this`, not the view lifecycle owner passed in. That stays as it is for now, but I should confirm it doesn't double-deliver after recreation.

A test should pin down these points:
- Loading shows the non-cancelable indicator.
- Both the error path and the success path hide it.
- The expired label produces the dedicated alert with the title and a button that closes both dialogs.
- On success the status is set to `TRIAL` before the broadcast is sent.
- The commitment text uses the first component of the split duration.